While a transform runs, the menus in the main window still open and their items still work, even though they should be off until the work ends. Also, when the pre-transform check halts a transform, the GUI's update bookkeeping should stay consistent.

The listener registered with gstate.listen_operation_running calls menuBar.setEnabled(!t). That only changes the JMenuBar's own state. The menus inside it stay enabled, so the user can still open them and start actions in the middle of a transform. I'll loop over menuBar.getComponents() and set each one enabled or disabled along with the bar. I'm keeping the bar call as well. The state has to come back on when t turns false again, and a test should check that each top-level menu flips both ways.

When the pre-transform check throws WzdException, transformTask.cancel(false) runs without a startBatchUpdate before it. The cancel path probably ends a batch update when it finishes, so I'll call startBatchUpdate() first to keep the calls paired. I still need to check the task's cancel/done handling to confirm that. Separately, in the printDebug branch the lambda assigned to filterFirst gets an explicit Predicate<IndexAndFile> cast so its target type is unambiguous.